When the user leaves the auto-capture camera screen and comes back, its back-press handling and several LiveData listeners keep acting as if the old screen were still there. They stay tied to the hosting activity, so each return adds more of them. Stale handlers then fire against a dead view, or fire more than once, and the upload-proof layout and the local verification dialog state can misbehave. The face liveness counter also carries over between capture attempts. Each visit should start clean, with one active handler of each kind.

Right now the fragment registers `backPressCallBack` with the activity's `onBackPressedDispatcher` using the activity as lifecycle owner. It also observes `directUploadErrorStatus` and, when `DataClass.enableLocalFaceVerification` is on, `isLocalVerificationDialogOpen` with `requireActivity()` as owner. Activity-scoped owners outlive the fragment's view. So every time this setup runs again after the view is recreated, another observer is added, and the old ones still hold closures over the destroyed view. The callback is tied to the activity too, so it stays enabled after the fragment's view is gone.

I'll switch all three to `viewLifecycleOwner` so they are torn down with the view. I'll also defensively clear what was there first: `backPressCallBack.remove()` before adding it, because the callback is a single reused instance and re-adding it without removing would register it twice in the dispatcher. For the LiveData I'll call `removeObservers(viewLifecycleOwner)` before observing, so running the setup twice within one view lifetime still leaves one observer. Removing by owner rather than calling `removeObservers` on the activity avoids touching observers that other screens might have attached to the shared view model. The existing reset of `directUploadErrorStatus` to an empty string still guards against replaying "UPLOAD_PROOF" when a new observer attaches.

Separately, the block that resets capture state (`documentLiveTrueCount`, `textIncreased`, and so on) never zeroes `faceLiveNessCount`, so a retry inherits the earlier count. I'll reset it there too. A test should navigate away and back several times, then check that one back press triggers the handler exactly once, that emitting "UPLOAD_PROOF" rebuilds the layout once, and that liveness counting starts from zero after a reset.